If components.xml.backup cannot be written, the tool prints a stack trace and still goes on to delete and replace components.xml, leaving no backup. It should instead stop with exit status 1 and leave components.xml unchanged, so a failed run never loses the original.

Today main calls copyFile for the backup before the end-marker check. copyFile catches the IOException, prints the stack trace and returns normally, so main carries on. It deletes components.xml and renames the temp file over it without checking the result of renameTo. createNewFile has a similar gap: PrintWriter swallows write errors, so a failed temp write can still report success. Since the original is deleted before the rename, any of these failures can lose data.

I'll have copyFile print an error and exit with status 1 when it fails. This matches the tool's existing print-and-exit style, and copyFile is probably only used here; still worth a check. I considered returning a boolean, as createNewFile does, but exiting in place is simpler. I'll move the backup after the temp file check, so it is only taken once that check passes and always before components.delete(). createNewFile will also report pw.checkError() and any caught exception. A failed renameTo will exit and point to the backup. The test makes a directory named components.xml.backup so the copy fails, then asserts exit status 1 and byte-identical components.xml.